The settings screen still imports ImmersionBar from the old com.gyf.barlibrary package and calls a separate VersionUtil for the installed version, for comparing it with the server's version, and for opening the dialer. Other screens and the request interceptor are being moved to one shared helper in f.j.b.f and to the com.gyf.immersionbar package. The settings screen must follow so the module builds against the same libraries. Behaviour must stay the same: the "新版本" label appears only for a newer server version with updateTips equal to 1, and the phone item opens the dialer.

Right now SelfSettingActivity does three things through VersionUtil. In the row with id 9, once appVersionLiveData has a value, it reads the local version info and shows tvDesc2 with "新版本" in place of tvDesc. That happens only when compareVersion(version, localVersion[1]) is above zero and updateTips is 1. In the item click for case 5 it calls VersionUtil.callPhone. The screen also takes ImmersionBar from com.gyf.barlibrary. The sibling screens and QueryParameterInterceptor now use the shared CommonUtil object and com.gyf.immersionbar. So this screen is the odd one out, and VersionUtil is probably going away. I'll switch it to the same helper rather than keep a second utility with overlapping methods.

CommonUtil keeps the same call shapes. getVersionInfo returns an array of versionCode and versionName, so index 1 is still the version name. compareVersion(remote, local) and callPhone(activity, phone) take the same arguments, so the call sites only change their receiver. The edge cases come from CommonUtil's own rules. A null or empty server version returns -1, so the label stays hidden. A null versionName becomes "". Parts are compared as numbers, so "1.10" is newer than "1.9", "1.2" equals "1.2.0", and a part that is not a number counts as 0. callPhone only opens ACTION_DIAL with a tel: URI. It does not place the call.

The ImmersionBar calls in this file should keep compiling under the new package. The build dependency and any usages of the old barlibrary elsewhere probably still need a look. Tests should cover compareVersion: newer, equal-with-padding, older, and a null remote. They should also check that the label shows only when the result is above zero and updateTips is 1, and that case 5 starts a dial intent carrying the phone number.